In the heart-rate line chart, the local that holds the limit-line threshold is called `zeroY`. It holds 60 in left-axis values, not zero, and it is not a pixel y. The name misleads anyone reading or tuning the limit line. It should be renamed so it says what it holds, with behaviour left exactly as it is.

In `HRLineChartView`, the limit-line setup sets `zeroY = 60f`, a value in left-axis units. It returns early if that value is below `chart.axisLeft.axisMinimum` or above `axisMaximum`. Otherwise it turns the value into a pixel through the left-axis transformer's `getPixelForValues(0f, zeroY)` and keeps only `.y` for `limitLineY`. The "zero" suggests an origin or baseline, and the "Y" suggests a screen coordinate, when it is really the 60 threshold in data units. I rename it to `limitValue`, which matches the limit line it drives and keeps it apart from `limitLineY`, the real pixel position. I keep it a plain local rather than lifting it to a shared constant, because this is a naming cleanup and a minimal rename keeps the review trivial.

All three uses (the declaration, the range check and the transformer call) have to change together. The inclusive bounds stay the same, so a value equal to the minimum or maximum still draws the line. The x argument of 0f also stays, since only y is used. No behaviour changes, so an existing rendering test, if there is one, needs no update. A check that the line is skipped when 60 lies outside the axis range would still pin the contract down.